The photo-upload observer for the clinical terminal maintenance screen, and several sibling observers, implement an interface and call an error-check helper whose names are unclear. They should use the standard AndroidX LiveData observer contract and a readably named helper, so they register cleanly and the code is understandable.

Right now ClinicalTerminalPhotoObserver implements c.q.r and receives the upload result through a method named a(Object). It casts the result to a list of URLs and treats it as a failure when the list is empty or e.k.a.b.c.a.a.e says it is an error. On failure it dismisses the dialog and toasts the first entry. Both names are unclear, so it is hard to see that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer, with the callback renamed to onChanged(Object). Because the raw type is used, onChanged(Object) overrides it directly. I also want the error check to call app.util.ViewUtils.isErrorResult. The branch logic itself stays the same.

The same pattern shows up in ImageUploadObserver, BusinessChannelDataObserver2, MeetingDataLoadObserver and other observers, so they all move together. I still need to confirm that ViewUtils.isErrorResult exists and behaves exactly like the old helper. I also need to check that every caller registers these objects through LiveData.observe. A test should feed an error list and a valid URL list to the observer, then confirm which branch runs.